CameraActivity is hard to read because many parameters and locals have meaningless names like i, i1, i2, f, f2, f3, z, str, list and arrayList. Examples are surfaceChanged, isSizeRatioMatch, chooseOptimalSize, adjustPreviewLayout, stopRecord, getCameraDisplayOrientation, focusAt, showFocusIndicator, calcFocusRect, clamp, isFocusModeSupported and isFormatSupported. Some Javadoc even refers to these names ("z is true when…", "Returns i limited to the range i2..i3"). Please give them descriptive names and update the comments to match, so the camera, focus and preview-sizing code can be followed and maintained. Behaviour must not change at all.

The activity already works. What I want is for the names to say what the values are. Right now a reader has to work out that f and f2 in focusAt and showFocusIndicator are tap coordinates. In adjustPreviewLayout they are video width and height. The boolean z in stopRecord means "recording was too short". In getCameraDisplayOrientation, i is a camera id and i2 is the display rotation in degrees. The Javadoc makes this worse because it talks in those names: "z is true when…", "300 × f3", "Returns i limited to the range i2..i3". A comment written in meaningless names explains very little.

This is a pure rename. I keep every expression, comparison and constant exactly as it is. That means the 0.2 tolerance in isSizeRatioMatch, the 300 × coefficient area, the 2000/1000 mapping and the clamping to -1000..1000 in calcFocusRect. It also means the retry limit of 10 in focusAt, and the front and back formulas in getCameraDisplayOrientation. I could also tidy things up: give the raw List types generics, drop the casts, or turn the index loops in isFocusModeSupported and isFormatSupported into enhanced-for or contains. I am deliberately not doing that, because mixing cleanup into a rename makes the change harder to check as behaviour-neutral. The odd log tags like "doStasasartPreview111" also stay, since someone may grep logs for them.

Most of these names are local to one method, so the change stays inside each method. For the overrides (surfaceChanged, onVideoSizeChanged, onAccuracyChanged), parameter names are not part of the Java signature, so renaming them to format, width, height and accuracy is safe. In onVideoSizeChanged the body still reads mMediaPlayer.getVideoWidth() and getVideoHeight() rather than the new width and height parameters, and I leave that alone. The public methods are callable from elsewhere, but a parameter rename cannot break callers. Javadoc that names parameters needs editing, though: stopRecord, calcFocusRect and clamp.

There are a few places where a rename could shadow something by accident. In chooseOptimalSize the outer counter i is reused in the later logging loop, and I keep that. I only rename the two lists to ratioMatches and fitting. In isFormatSupported the loop variable would clash with nothing, but I call it j so it is clearly separate from the format parameter. In focusAt, the anonymous autofocus callback captures f and f2 to retry showFocusIndicator. The renamed x and y must still be effectively final there. They are never reassigned in focusAt, so that holds. showFocusIndicator does reassign x and y when clamping, but those are its own parameters, so this is fine. In calcFocusRect, left and top are reassigned after clamping, just as i and i2 were, and the RectF still adds areaSize to each.

I am not fixing the existing quirks here. If no size matches, chooseOptimalSize still indexes fitting.get(0). clamp's name and argument order now read naturally as value, min, max, and the comparisons are unchanged.

Since nothing behavioural changes, the real check is that the build compiles and the camera flows behave as before. That covers preview sizing, tap-to-focus with the indicator clamped above the controls, short recordings showing the tip, and video playback layout. If I add unit tests, the pure helpers are the natural targets. clamp should return max above the range, min below it, and the value itself inside it. isSizeRatioMatch should accept a difference of up to 0.2 and reject anything larger. calcFocusRect should map a centre tap to a rect whose left equals -halfSize.